Adapters load list images through a scattered set of differently named entry points (loadImageWithPlaceholder, loadImage, load, display, displayImage). We want every adapter to go through one shared frame-level image loading call, so placeholder handling stays consistent and the app helper can eventually be retired.

Right now this adapter builds coverUrl, either from bean.screenShotPath prefixed with BJHttpUrl.BASE_BRISANIX_RESOURCE_IMG_LIST_URL or from the other branch. It then calls app.image.ImageLoader.loadImageWithPlaceholder with the context, the URL, iv_image and R.drawable.listnews_placeholder. Other adapters hit the same helper through load, loadImage, display or displayImage with the same argument shape, except the two study item adapters, which call loadImage without a placeholder. That many names for what looks like one operation is the real problem, and it makes a later swap painful.

I'll switch the import to com.pelvolin.frame.imageloader.ImageLoaderUtils and call displayImage with the same four arguments, keeping the placeholder. I'm not adding a new wrapper, because the frame utility already exists. The plain displayImage overload without a placeholder probably also needs checking, for the study item adapters. The URL-building branch stays untouched. I should confirm that the old variants didn't differ in caching or error handling, since they all collapse into one call. For testing, I'd check that a row still shows the placeholder first and then the cover for both URL branches.